The VPN service's traffic reports are wrong. Clients see byte totals where they expect speeds, and upload and download come out swapped, so the connection screen shows nonsense. The service bridge class also can't be used from outside its module, which the new app-side binding code needs. On top of that, it still calls the logger and the duration formatter through old paths that no longer resolve. Reports should carry correct download and upload rates and totals, and the bridge should be public and build against the current logging, formatting and host APIs.

Right now `ServiceBridge2` is an `internal` class that implements `InternalService.InternalServiceStub`. It tracks bandwidth listeners keyed by `asBinder()` and runs one loop at the smallest requested interval. In that loop, for each callback, if the host state is `VpnState.Connected` and there are listeners, it calls `calculateBandwidth()` and destructures the result into `(err, rx, tx)`. It then sets `downloadRate`/`uploadRate` from `rx.first`/`rx.second` and `downloadTotal`/`uploadTotal` from `tx.first`/`tx.second`, and sends `buildTrafficStats()`.

As I read `calculateBandwidth`, the second element of its result holds totals and the third holds rates. Inside each pair, upload comes first and download second. So the current naming is wrong twice over. The rate fields get totals, the total fields get rates, and both pairs are read with download and upload reversed. `TrafficStats` documents rates as bytes per second and totals as bytes since the connection came up. Its getters (`getRxRate`, `getTxBytes` and so on) pass those fields straight through, so readers get the swapped values unchanged. The fix is to destructure as `(err, totals, rates)` and take download from `.second` and upload from `.first`. I'd rather fix the reading side than reorder what `calculateBandwidth` returns, because other code may use that result and I haven't checked it. Changing only the consumer keeps the fix in one place.

The other breakage is in name resolution. Every log call goes through the fully qualified `ph.a_2`, and the remaining-time string uses `a3.b_2.a(...)`. The logger now lives in `logging.Logger`. I'll import it under the alias `a_2` so the many `a_2.g("ServiceBridge").a(...)` call sites stay one-token edits and not a rewrite. The name is unclear, but renaming every call is churn this fix doesn't need. The formatting moves to `util.DurationFormatter.format(remainingTime, "HH:mm:ss")`, and the `Long.MAX_VALUE` case is still printed literally. The host now exposes `service` and `state` as properties, so `getService()` and `getState()` become property access. That still needs a look on the `ServiceBridge` side to confirm both are Kotlin-visible properties. `getState()` keeps reporting `VpnState.Idle` when there is no host.

The class has to become public so the new `ServiceBinder`/`IVpnService` side of the app can reach it. While I'm there I'll add `connectBeginTime`, a read-only view of `startTime`, and `requestTrafficUpdates(cb, interval)`, which just forwards to `setUpdateInterval`. These give callers more readable names without a second code path. `getStartTime()` stays as it is.

Some behaviour has to stay as it is. If `err` comes back true, only that callback is skipped via `return@forEachCallback`; the others still get reports. The immediate report on `setUpdateInterval` while connected still sends whatever stats are current. `RemoteException` is still swallowed per callback. Other exceptions still only get logged, now through the aliased logger. The interval-replacement logic and the `check(bandwidthJob == null)` guard are untouched.

A test should drive the loop with a fake host in `Connected`, and have the bandwidth calculation return distinct upload and download totals and rates. It should then assert that the `TrafficStats` a callback receives has `downloadRate`, `uploadRate`, `downloadTotal` and `uploadTotal` each equal to the matching input, with no swap between rate and total and none between up and down. A second case should cover `err == true` and show that nothing is reported to that callback, while the log string for an unlimited session still reads `Long.MAX_VALUE`.